Tab code is built on several in-house tab wrappers that differ by package (app.tabs, app.base, tabs). Some also have odd names like s_2. DispatchListener configures tabs through one of them. Move tab wiring to the standard Material TabLayout and TabLayoutMediator APIs so one well-known tab type is used everywhere.

Today DispatchListener implements CallHandler, and its onConfigureTab receives a TabItem, both from app.tabs. Activities such as UsageGuideActivity and SpeedInterestActivity pass a DispatchListener into their own mediator wrappers, s_2 and TabMediator, and then call attach(). The selection listeners elsewhere use yet more look-alike types, each with its own text-appearance helper. Because tab handling goes through these parallel abstractions, the code is hard to follow, and the types cannot be mixed. I want DispatchListener to implement TabLayoutMediator.TabConfigurationStrategy and take a TabLayout.Tab, so callers can hand it straight to TabLayoutMediator.

I keep the kind-based dispatch as it is. Any kind not listed still falls to else, which expects a NotifyInboxActivity, so a mismatched owner still throws ClassCastException. That behaviour is out of scope here. The body probably only touches members that TabLayout.Tab also exposes, such as setCustomView and text, but I still need to check each branch. Every construction site has to switch to TabLayoutMediator, and the selection listeners move to TabLayout.OnTabSelectedListener with TextViewCompat. A test should attach the mediator for each kind and check that tabs get their expected custom views.